The shared request helper that wraps JSON bodies and handles login callbacks is being renamed from TeacherApiClient to HttpApi. Callers still refer to the old name, so the build breaks, and javadoc that mentions the old name will mislead readers. Every caller and comment should use HttpApi, and request payloads should stay exactly as they are now.

CompositionService refers to TeacherApiClient in four places. getInstance uses TeacherApiClient.class as the monitor in its double-checked lock. buildDetailParams and the practice-record builder both pass their JSON string to TeacherApiClient.buildRequestMap. The javadoc on buildDetailParams also names the old class. Once the class is called HttpApi, the two buildRequestMap calls will not compile, so I point them at HttpApi.buildRequestMap and fix the doc comment as well. The payloads themselves stay the same: userId, test_record_id and correct_mode in one, userId and practice_record_id in the other.

For the lock I use HttpApi.class. Using CompositionService.class would be more natural, but that changes which monitor guards initialization, and the goal here is a pure rename. Any other singleton that still locks on the client class probably needs to keep sharing one monitor, and I still need to check that. ForceOfflineService, SchoolApi, LoginRequester, LoginManager (including its LoginCallback references) and several other callers need the same update. A compile of the whole project is the real check, together with a test asserting that buildDetailParams returns the same map HttpApi.buildRequestMap produces for the same JSON.